Several parts of the mod's config screen render wrongly. The "Yes"/"No" buttons in the confirmation dialog, the numeric slider values and the entry and card labels sit at the wrong height. The scrolling labels are also cut off by a clip box of the wrong height. The HUD preview's width is sized using a speed modifier translation key that no longer exists. The slow-swim speed slider also starts from the wrong value. Text should be centred and fully visible, the preview should use the real speed modifier, and the slow-swim entry should line up with its config value.

The config screen centres text vertically in several places: the yes/no buttons of the confirm dialog and the integer and double slider widgets. In each spot it subtracts a font field from the box height and halves the result. The clip rectangles around scrolling labels, both in the entry list and on the category cards, use the same field to set their bottom edge. All of these read f_92713_ from the font. The rendered text doesn't match: labels sit off-centre, and the clip boxes are the wrong height for one line of text. The field names are unclear, but the one whose value matches the font's line height is probably f_92710_. The selection grid has the same bug with a different wrong field, f_92714_, and is moving to f_92710_ as well. So I'm treating f_92710_ as the line height throughout.

I'm swapping the field everywhere the screen needs the line height, and leaving the arithmetic alone. The centring formula, top plus (height minus line height) over two, is already correct. Only its input was wrong. I could hard-code a pixel height instead, but then the layout would drift if the font ever changed, and the other screens read the value from the font, so this one should too. The integer division still rounds an odd remainder down, which matches how the other screens centre text. The clip rectangle stays at labelY minus one to labelY plus line height plus two, which leaves a little room for shadows and descenders.

The mock panel width calculation has a separate problem. It measures the widest of an item name and two modifier names, and it builds the first name from "challenge.modifier.speed". The modifier id used elsewhere is now "speed_up", and the HUD's own mock pairing builds its ChallengeData with "speed_up" and "no_jumping". A missing translation key comes back as the key text itself. That means the width probably comes from the raw key string, not the localised name, and the preview panel ends up the wrong size. Pointing it at "challenge.modifier.speed_up" makes the measurement match what the HUD draws. I still need to confirm that the lang files actually define that key.

The slow-swim category's DOUBLE_RANGE entry passes 0.0, 1.0 and then 0.1 for SLOW_SWIM_SPEED. The first two are the bounds. The third should be 0.4, which I believe matches the value the config itself expects for this option. Before I change it, I should check in ChallengeConfig what that third constructor argument means and what default SLOW_SWIM_SPEED declares, so the two don't disagree again.

Other screens have related fixes that I'm not making here: the selection grid's font field, the stats screen passing a height where its scissor call wants a bottom coordinate, and the HUD mock's modifier id. Any other place in this screen that still uses the old font field for line height should be moved over too, so I'll search for the remaining uses before finishing.

Most of this is visual, so testing is mostly looking at the screen. Text in the buttons and sliders should be centred, and scrolling labels shouldn't lose their bottom pixels. Two things can be checked in code. The speed_up translation resolves to something other than its key, so the mock width comes from real text. And the slow-swim entry's range and its configured value agree.